After a successful balance payment, the app jumps straight to the plan's detail page. Unlike WeChat and Alipay payments, it does not record the plan as paid first. A balance payment should end exactly like the other two: plan marked paid, then its detail shown.

When the server answers "100200", BalancePayTask builds an Intent for HealthPlanDetailActivity itself, with "self" 0 and "hp_id" set to activity.businessId, and starts it. That skips whatever the WeChat and Alipay success paths do before showing the detail, so a balance-paid plan probably never gets its paid state set. I could copy those steps into the task, but that would create a second copy that can drift. Instead I'll post message 102 on activity.handler, so all three payment methods end through the same code. The task then no longer needs the Intent import.

I still need to confirm that the handler's 102 case really marks the plan paid and then opens the detail with the same extras (self 0 and the businessId as hp_id). I also need to confirm that handler is reachable from this class. A test should check that a balance payment returning "100200" leaves the plan marked paid and opens its detail exactly once. Other codes must still only show the toast.